HTML 4.01 documents that reference the special-characters entity set by its standard public identifier are not resolved to the bundled local entity file. The identifier in the resolver's table is truncated, so the lookup misses. That identifier should map to the local copy like the other HTML entity sets do.

The resolver fills publicIdToUriMap with public identifiers for the HTML 4.01 DTDs and entity sets, each paired with a local path under dtd/. The Latin 1 and Symbols entries end in "//EN//HTML". The Special entry ends in "//EN//HTM", which drops the final "L". Lookups by public identifier are probably exact string matches. If so, a DTD that declares HTMLspecial.ent with the full identifier never finds the local file. It then probably falls back to some other resolution path or fails to resolve the entity.

The fix is to correct the key to "-//W3C//ENTITIES Special//EN//HTML" and keep the value "dtd/HTMLspecial.ent". I could keep the truncated key as an extra alias, but nothing suggests any document uses that form, so I won't. I still need to check whether anything else relies on the old spelling. A test should resolve the full Special identifier and expect dtd/HTMLspecial.ent. It should also check that the Latin 1 and Symbols entries still resolve.